Every screen that talks to the backend builds its own Volley request queue with the library defaults. Network setup therefore cannot be changed or tuned in one place. All API calls should get their queue from one shared point, so the setup is consistent across the app.

Today each activity calls Volley.newRequestQueue directly before posting a CustomRequest to Utils.mAPI. That covers QiuckEntry, MainActivity, SalesOrder, ItemEntry, RecievedOrders, CustomerDetails, Map_CustomersList, MyCart and CustomerList. Each call creates and starts a fresh queue with Volley's stock configuration. Nothing at these call sites can adjust that configuration, and it is probably duplicated wherever a queue is made. Instead of patching each screen separately, I'll add a Utils.newRequestQueue(Context) helper beside Utils.mAPI. It returns a RequestQueue, so every call site becomes a one-word swap and the now-unused Volley import goes away.

Some callers already pass getApplicationContext(), one because the MyCart request outlives its activity. Others pass the activity itself. CustomerList chains .add() straight onto the result. The helper has to accept any Context and hand back a started queue so all of these keep working. It should probably also rely only on the application context, so it doesn't hold onto an activity. Files not listed here still need a look for leftover direct Volley calls. A test should confirm that requests built through the helper still reach Utils.mAPI and deliver their responses on all these screens.